Several local variables across the app have generic or misleading names. Examples are `obj` for a selected account, `newOpenJson` for location data, and `nameTextView` for a percentage view. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

When a row is tapped in the accounts list, `AccountsActivity` reads the selected entry from `loggedInAccounts` into a variable called `obj`. It then passes its "username_key" and "api_key_key" values to `Util.setCurrentAccount`, and the API key to `Util.getAccountInfo`. Nothing is broken. The name `obj` just tells the reader nothing, because the value is a logged-in account. I'll rename it to `account` and update its three uses. The call order stays the same: the switch, the account-info fetch, `refresh()`, `finish()`, and then the animation call, which has to come right after `finish()`.

The same cleanup applies elsewhere. `MemberLocation` and `CampaignTimePoint` take constructor parameters named after some other concept, `ListMemberLocationsActivity` has `nameTextView` for the known-percentage view, and `MemberDetailActivity` has `obj` for the "data" array. These are local renames only, so no test should change. I just need to check that everything still compiles and that no reference to an old name is left.